In AbstractTrackActionFragment, the two anonymous RealmChangeListener classes delegate to a helper method called just `a`. That name says nothing about what the method does, so the playlist-picker and playlist-track flows are harder to read and maintain. Rename these helpers to names that describe their purpose, with no change in behaviour.

Both listeners override onChange(Object) and cast the element before passing it to a public method named `a` on the same anonymous class. In the first listener, `a` checks that the UserProgramList is valid and loaded, opens the playlist picker with the event's title and subtitle, then removes all change listeners. In the second, `a` takes RealmResults<ProgramTracks> and acts once the results are valid and non-empty, removing listeners and taking the first playlist. The name `a` is unclear, so I want names that tell the reader each helper handles the loaded Realm result. I'll use handleResult for the single list and handleResults for the query results.

I considered inlining the bodies into onChange. Renaming is less churn and keeps the cast apart from the logic. These helpers are members of anonymous classes, so nothing outside can call them and no other file should need updating. Behaviour is unchanged, so existing tests of the picker flow should pass as they are.